The Dagger component for the setting center is named SettingComponent2. The "2" suffix is unclear and makes every injection site read awkwardly. It should be called plain SettingComponent, and all activities and fragments that inject through it should keep compiling and injecting exactly as they do now.

Right now the component interface is SettingComponent2, annotated @ComponentScope, with ActivityComponent as a dependency and the client, common, goods-config, print-config, manager and authorization service modules. BasePrintSettingMvpActivity builds it through DaggerSettingComponent2.builder() and declares an abstract injectComponent(SettingComponent2). The setting-info and print-setting fragment bases probably declare injectSettingComponent the same way, since subclasses override it. PrintPreviewActivity is one of many subclasses that import SettingComponent2 and override injectComponent just to call its own inject method. I will rename the interface itself and not add a typealias. An alias would keep the odd name alive and would not rename the Dagger-generated builder.

Renaming the interface changes the generated class to DaggerSettingComponent, so every builder call has to switch to it. Every abstract declaration and every override signature must change in the same step, or the overrides will stop matching. That covers this activity, the other print activities, ShowPriceActivity and the fragments. I still need to look for any leftover SettingComponent2 references across the module, and check that nothing else already uses the name SettingComponent. The real test is a clean build, with Dagger code generation passing and no unresolved symbols. After that, opening the print preview screen should still inject its presenter.